The permission request code is the literal 200 in two places: where the dialog button requests permissions, and where SdkManager.onRequestPermissionsResult checks the result. If either value changes alone, the results stop being matched. The two should share one definition and always agree.

Today PermissionRequestListener.onClick calls ActivityCompat.requestPermissions with the literal 200. SdkManager.onRequestPermissionsResult compares requestCode against its own 200 before it verifies grants and re-inits the SDK. Nothing ties the two together. The class comment also says "200", so it would go stale too. I am putting a single REQUEST_CODE on PermissionUtils, since that class already owns verifyPermissions and is the natural home for permission plumbing. Putting it on SdkManager would make this small listener depend on the manager. Both sites will reference it, and I will update the doc comment to name the constant rather than the number.

The value itself stays 200, so behaviour should not change. Since it is the same literal, I also want to check that nothing else in the project still uses a bare 200 for this request. In the same pass I am naming other magic numbers in SdkManager, such as the login types, the logout result code and STATE_WAITING_PERMISSION. Those renames also should not alter behaviour.

For a test, I would check that onRequestPermissionsResult called with PermissionUtils.REQUEST_CODE and granted results runs the init path. I would also check that the code the listener passes to requestPermissions is that same constant.